The 18-byte Bluetooth frame size is written as a bare literal all over the app. It appears in command buffers and in the checks that accept incoming notifications. Outgoing and incoming sizes should each be named once and used everywhere, so that no site can drift out of step when the protocol changes.

In AdjustmentActivity, the notification handler accepts a packet only when notifyData.length equals 18, and any other length is dropped without changing state. The start command and the return path each allocate a zeroed byte[18]. The same 18 appears in MainActivity, in BluetoothAccessManager.pushData, in BluetoothCommandManager's frame builder, and in History, ChartActivity, InputEntryActivity and HistoryViewActivity. Nothing ties these together, and the literal hides which direction each site is about. I want two constants in Const: one for the request frame and one for the received pulse/notify frame. Both are 18 for now, but they mean different things, so a single shared constant would blur that.

Every site needs the right one. Receive-length checks and receive buffers take the receive size. Command buffers take the request size. Behaviour must not change. A test should pin both values at 18. It should also check that an 18-byte 0x88 notice still gets handled and that other lengths are still ignored.